The adapters' method names mislead. A setter that records which row in a popup list is selected is named like a boolean query. The method that swaps out a list's contents is named for receipts, although the lists hold popup items and drawer menu entries. Callers should read correctly, so the names need to say what the methods do. Behaviour stays the same.

In MainActivity, the type, theme and category pickers loop over their lists and call isEnable(i) on the popup adapter when the image tag matches an item's title. That call only stores the index in enablePosition, so it is a setter named like a query. The drawer's back handling calls mDrawerAdapter.updateReceiptsList(getDrawerList()), but the drawer holds MenuItem rows and not receipts. The PopupWindowAdapter and MenuDrawerAdapter methods are being renamed to setEnablePosition and updateList, so every caller in this activity has to follow: the three picker loops and the drawer refresh.

I am renaming rather than adding aliases, which would keep the misleading names alive. I am deliberately not changing behaviour. updateList still clears before copying, so passing the adapter's own backing list still empties it. It also still calls notifyDataSetChanged itself, so the extra notify here stays redundant but harmless. I still need to search the project for any other callers of the old names. Compiling is the main check. A simple test can pin down that setEnablePosition stores the index and that updateList replaces the contents.